Two display bugs show up in the chat message list. A row whose user status is not one of the known values keeps the status text of whichever row last used that view, so users see a wrong label. The timestamp uses a 12-hour clock with no AM/PM, so afternoon and early-morning times look the same. Rows should show no status label for unknown values, and times should be unambiguous.

In ChatAdapter's bind code, the `when` on `model.userStatu` only assigns `userStateText.text` for the listed cases such as "yeniuye" and "premiumPlus". Any other value leaves the text untouched. Since RecyclerView reuses views, a recycled row keeps the previous row's label. The fix is an `else` branch that sets the text to an empty string. I prefer this to clearing the field before the `when`, because it keeps each row's outcome in one place and avoids writing the text twice. Null or unexpected status strings also land in that branch.

The time is formatted with SimpleDateFormat("dd/M/yyyy hh:mm:ss"). "hh" is the 12-hour field and there is no "a" marker, so 14:05 and 02:05 print the same. Switching to "HH" gives a 24-hour clock. The time still comes from Date() at bind time, not from when the message was sent, and that stays as it is. A test should bind a known-status row and then an unknown-status row into the same holder and check that the label ends up empty. It should also check that an afternoon time formats with hour 14.